CurveView is a misleading name: the class is not an Android View. It only caches points and renders Bezier segments, and SignView holds it as its stroke tracker. Rename it so its role is clear, and keep the docs and tests that mention it accurate.

The curve class in app.touch.curve is called CurveView. It is a plain object that takes a Context, holds a PointRing, start and end points and a stroke scale of 5dp rounded to pixels, computes control points and draws segments. It does not extend View, so the name invites confusion next to SignView, which really is a View. I'm renaming it CurveRenderer. That means moving the file and updating the constructor, the imports, the strokeTracker field type and the local in setLineColor in SignView, and the test in SignViewTest that builds one to check uneven control-point spacing.

TraceExporter's javadocs refer to CurveView.bezier, CurveView.computeControlPoints and CurveView.draw to explain which behaviour they mirror. The same goes for CurvePair's doc and the pendingColor comment in ColorState. I'll update those so they don't point at a class that no longer exists, and rewrap the lines. Nothing changes in behaviour, so the existing test, once renamed, is enough. Other references may still need a look.